The count-compare listing screen no longer builds against the shared lookup and API layer. That layer now declares non-null types and exposes some members as Kotlin properties instead of Java-style getters and setters. The same breakage shows up in the other listing screens. The screen has to compile again and behave as before: it loads the listing with paging and swipe-refresh, fills the status filter from the confirm-type lookup, and runs the command-group and document lookup flow. Until this is fixed the module cannot be built or shipped.

The fragment extends BaseLookupFragmentX and talks to CountCompareApi in several places: the paged listing, the confirm-type lookup that fills the status filter, cmdGrp3, and X12101VLookupAllCount. Each call casts mActivity to a nullable Context. The listener tag comes from getTagApi(), which is declared to return String?. The code also sets swipe-refresh through a property-style assignment, sets the adapter's data with setData, and writes a Java-style visibility field on FilterModel.Item. The shared types probably now use stricter Kotlin signatures, so each of these spots stops compiling.

I work through each break in turn. The API methods want a non-null Context, so I cast with mActivity as Context instead of Context?. The listener constructors want a non-null tag, so I append orEmpty() to the getTagApi() calls. I also narrow the override itself to String, since the base probably declares it non-null now and it already returns a constant. Once it returns String, the orEmpty() calls do nothing, though they cost nothing either. Swipe-refresh becomes a setSwipeRefresh(true) call. The adapter update becomes a property assignment to data. The filter item flag is now isVisibility. The other listing fragments need the same kinds of edits.

I could instead wrap each call in mActivity?.let, the way the progress dialog calls already do. That would skip the request quietly when there is no activity, which could leave a progress dialog showing with nothing to dismiss it. I keep the direct cast so the control flow stays exactly as it is. The cost is that if mActivity is ever null at one of these call sites, the cast now throws where it used to pass null along. These calls run from user actions while the fragment is attached, so that should not happen, but the listing path is worth watching during the check.

The confirm-type values list probably now holds non-null strings. I add cfmTyp.orEmpty(), so a row with a null confirm type puts an empty string into the filter item's values instead of null. That is a small change in what the status filter sends, and the request builder should be checked to confirm it treats an empty string the way it treated null. The values?.add safe call stays, so if values is null, nothing is added, as before.

Several things stay exactly as they are. The paging condition still turns on swipe-refresh only when paging.isLastPage is false. Each listing response still replaces listingUspTCount instead of appending to it. cmdGrp3 still gets countId and cfmTyp from the optional row, and both are null when no row is given. The cmdGrp3 and document-lookup listeners keep their fixed tag constants, which are already non-null.

The main test is that the module compiles. Beyond that, I want checks for four things. A listing load that is not on the last page turns on swipe-refresh. The listing adapter receives listingUspTCount after a response. The status filter has one item per confirm type, with isVisibility false and the status tag set. A confirm type with a null cfmTyp yields an empty-string value rather than failing. A manual pass through the command-group flow should confirm that the progress dialog is still dismissed after the document lookup.